Saving an announcement as a draft from the send screen fails when no audience has been picked. This happens, for example, when the user opens the recipient picker and backs out of it. Saving a draft should still work with no recipients chosen and show the usual confirmation.

buildAnnouncement is shared by posting, saving and updating drafts. It relies on joinSendToIds, which loops directly over the sendToModels array. The doc comment on buildAnnouncement even says sendToModels must be non-null by then. When the user opens the recipient picker and presses back without choosing anything, sendToModels is probably still null. The for-each loop in joinSendToIds then throws, so save-as-draft crashes instead of finishing.

The simplest fix is to treat a null array as "no recipients" inside joinSendToIds and return an empty string. That way every caller building a body benefits, rather than guarding each save path or forcing an empty array earlier. I'll update the doc comment to match. A test should open the post screen, back out of the roles picker, click save as draft, and assert that the activity finishes with the "Draft saved" toast.